The weather detail tabs label forecast days as "today", "tomorrow" or a weekday. A forecast for the next calendar day is often not labelled "tomorrow" when its timestamp is more than 24 hours away, for example a forecast 30 hours ahead. Users then see a weekday name where they expect "tomorrow". Any forecast that falls on the next calendar day should be labelled "tomorrow", whatever its hour.

Right now, while building mTabList, the code computes `diff`, the gap between the forecast `date` and the current time as a fraction of a day. It labels the tab WEATHER_TMR only when `diff > 0 && diff <= 1`. Tomorrow is a calendar notion, so this window is wrong. A forecast for tomorrow evening can be more than one day away and gets a weekday name. A forecast later today that was not caught by the weekday check could fall inside the window. Today is already decided by comparing the formatted weekday `week` with `localWeek`, and I leave that branch as it is.

I'll drop the millisecond arithmetic. I'll take a Calendar for now, add one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR with a Calendar built from `date`. Calendar.add rolls over year ends, so comparing both fields handles December 31 into January 1. Both calendars use the default time zone, which probably matches how `simpleDateFormat` formats weekdays, though that still needs a look.

Tests should cover these cases, each expected to read "tomorrow": a forecast 30 hours ahead that lands on the next day, one just after midnight tomorrow, and one across a year boundary. A forecast two calendar days out should still get its weekday name.